The choose-service screen tests drive their buttons with a direct programmatic click. That skips the touch path a real user goes through, so a button that looks fine to a click call but doesn't respond to a touch could still pass. There is also no test for the "Visit a clinic" option in the offline-GP flow. We want the existing book and instant-book tests to tap the way a user does. We also want coverage showing that tapping "Visit a clinic" opens the clinic list for offline clinics and sets the right service route.

Today the tests in ChooseServiceActivityTest press rlyt_book and rlyt_instant_book by calling performClick() on the view. That triggers the click listener directly and ignores whether the view actually receives and handles touch events. A layout could have a child eating touches, or the listener could be wired to the wrong view, and these tests would still pass. The project has a testing helper, Finger, in com.elnobex.testing, and its tap method probably dispatches touch events the way a finger would. I'll switch both existing presses to Finger.tap so they check the user-visible behaviour. The MOH dialog's button_next stays on performClick for now, since it lives inside a dialog window and tapping it may need separate handling.

The new case is the "Visit a clinic" path. When the selected service is generalPractitioner and offline GP is on, choose_service_tv_lap should show the text "Visit a clinic". The other GP test asserts this view is hidden in its setup, so I should set up the offline state explicitly with setSelectedService("generalPractitioner") and setOfflineGP(true) before building the activity. Then I wait on TestBackend for the getDeliveryNote call, as the other tests do, so the screen has settled.

The test first checks the label text, so a change to the wording or to which view carries the label shows up clearly. Then it taps the TextView itself, not a parent layout. If the listener sits on a container, a real tap on the text should still reach it, and Finger.tap is how I find out. After the tap, the next started activity should be AppointmentActivity with a "type" extra equal to ChooseServiceActivity.OFFLINE_CLINICS. That constant presumably already exists on the activity and needs a quick look to confirm it is accessible from the test package. The app-level service route should also become "vcClinic", because later screens probably branch on it.

Besides the new imports for AppointmentActivity and Finger, nothing else has to change. The activity is launched through shadowOf(app).getNextStartedActivity() rather than via an activity-for-result call, so I read it from the application shadow, as the book test does.